The VIP purchase fragment no longer compiles against the current member center activity and the payment helpers, which have been tightened up on the Kotlin side. Buying a VIP item must keep working exactly as before. That means the loading dialog shows while the order is created and is dismissed on success or on a network error. An expired login still shows its toast and switches the member center view. The pay dialog still receives its parameters, with item_id set to "VIP".

In `vipCreateOrder`, the fragment reaches the member center screen through `MemberCenterActivity.getInstance()`. It does this in four places: to show the loading dialog, then in the success, expired-login and network-error callbacks. The activity now probably exposes its current instance as a nullable companion property, so the Kotlin caller should read `MemberCenterActivity.instance` instead of calling a getter. I keep the existing null checks around every use. The screen can be gone by the time a callback fires, and `loadingDialog?.dismiss()` and the binding access must stay guarded.

The success path builds `params` as a `MutableMap<String, String>`. The code that receives these pay-dialog parameters probably now wants a `HashMap<String, String>`. Several other call sites are being narrowed the same way, from `HashMap<Any?, Any?>` or `HashMap<String, Any>` down to `HashMap<String, String>`. So I declare the map as that concrete type rather than adding a conversion at the call. The contents stay the same, `item_id` stays hard-coded to "VIP", and the cast of `data` to `PayHistoryOrderBean` stays as it is.

This is a compile-level fix with no intended behaviour change, so I don't touch the callback logic or the toast texts. A test should check that the fragment builds. On a successful order, the loading dialog should be dismissed and the pay dialog should receive `item_id` "VIP". The expired-login and network-error branches should still run their toasts and reach the activity when it exists, and should do nothing further when it is null.